The list input with an add field has names that mislead anyone reading a call site. The holder object `KeyboardActionHandler` does not handle keyboard actions, and its `InputKeyAction` class is really the label, validation and clear-button text of the input. The `inputField` parameter is only the placeholder, and `checkItem` does not check anything; it adds the typed item. I want the object, the class and these parameters renamed so they say what they are, with no change in behaviour.

Today `ItemListInput` takes a title, a string called `inputField`, a `KeyboardActionHandler.InputKeyAction`, the values, and two callbacks, `checkItem` and `removeItem`. On Enter it runs the validation from the action object and stores the result in `error`. If that is null, it passes the trimmed text to `checkItem` and clears the field. Escape and the clear control empty the field. `inputField` is passed straight through as the field's `placeholder`, and `checkItem` does the adding. The bundled data class holds a label, a validation function returning a message or null, and the clear button description, used on each row's remove button. So the names describe the wrong thing. Only the key handlers inside the composable deal with keys; the object is just configuration.

I'll rename the object to `ItemInput` and the class to `Options`, so call sites read `ItemInput.Options(...)`. The parameters become `placeholder`, `inputOptions` and `addItem`, which matches how `removeItem` is already named. I considered moving the data class to the top level. Keeping the nesting means the object stays as a namespace and the change stays a pure rename. The KDoc on both must be updated so its bracketed references still resolve.

Behaviour stays the same. Validation still runs on the raw typed text while the added item is trimmed, and both paths that clear the field are untouched. Every caller probably passes these by name, so other screens need their named arguments and constructor calls updated, or the build fails. Any existing UI test of Enter adding a valid trimmed item, refusing an invalid one and showing its error, and Escape clearing the field should pass with only the renamed arguments adjusted.